The device-info JSON that goes out with log reports is malformed. String values are written unquoted, so a model name with spaces or a resolution such as 1080x1920 breaks parsing. The resolution key is also garbled. The server should receive valid JSON in which each field parses back under its proper name. The tests should use a neutral app key.

Right now DeviceInfo.toJson concatenates raw field values after each key. Any non-null string like the product model or "720x1280" ends up bare in the output, and null fields appear as a bare null. The resolution key is written as `"resolution:"` with the colon inside the quotes, so even a lenient parser could not find it. I keep the hand-built buffer and its field order, and pass every value through a small helper. It returns the literal null for a null value and otherwise uses JSONObject.quote, so quotes, backslashes and control characters get escaped. I also fix the resolution key.

The log reporter test should parse the KEY_DEVICE_INFO param with JSONObject. It should check that product_model equals Build.MODEL and that resolution matches digits-x-digits, which proves both the quoting and the corrected key. While I'm in these tests I switch the app key from "crushbonbons_free" to "game" everywhere, including AppActivity and the expected referrer and token values, so they stay consistent.